The vehicle list screen is missing its payment method bottom sheet. The sheet's state is still tracked, but nothing is rendered for it, because the content it used to show was never declared anywhere. When the account has no payment method that camera parking supports, users should see a sheet that explains this and that they can close. Without it, that case shows nothing.

Today VehicleListScreen ends after the terms-and-conditions sheet's parameters are set up. A comment there says the MIT payment method sheet waits in the side piece, VehicleListScreenKt.2.kt. That piece holds the ModalBottomSheet call, driven by rallyBottomSheetState with false as its second argument and a dismiss that sets the state to RallyBottomSheetEvent.HIDDEN. Its body calls MitPaymentMethodBottomSheetContent, which is declared nowhere. That, along with ModalBottomSheet's second argument, is why the call was set aside. The how-it-works flow already has UnsupportedPaymentMethodsSheetContent, which takes an onClose, and it covers the same situation: an account with no supported payment method. I can reuse it as the sheet's content rather than write a new composable.

I will bring the ModalBottomSheet call back to the end of the function, with UnsupportedPaymentMethodsSheetContent inside it. Both onDismissRequest and onClose set the state to HIDDEN, so closing behaves the same either way. I need imports for ModalBottomSheet and UnsupportedPaymentMethodsSheetContent. The file's comment should then list only the terms sheet's accept line and its url argument as still waiting. The side file drops its ModalBottomSheet import, removes the block, and notes that the sheet is back. What ModalBottomSheet's second argument means still needs a look. A test should check two things: when the state is shown, the unsupported-methods content appears, and pressing close or dismissing returns the state to HIDDEN.